The finding job test sets up the device's location inline. It grants the fine-location permission, builds a GPS fix and installs it as the last known location, and that takes six lines inside one test. More issue 11 job tests are coming that need the device at a known position. The location setup should be a single shared step in the job test driver that any test can call with a latitude and longitude.

Right now FindingJobsTest's createFindingFromTheListWithEveryRow grants ACCESS_FINE_LOCATION on the application shadow. It builds a Location for LocationManager.GPS_PROVIDER at -30.75, 121.47, looks up the LocationManager from the application context, and sets that location as the last known GPS location through the shadow. Nothing else can reuse it. The Issue11Driver helper class already gathers the shared steps for these jobs, such as settling loopers, opening drawer items, clicking rows and picking from lists, so a "device is at this point" step belongs there.

I'll add a static deviceAt(latitude, longitude) that does exactly what the inline code does. That means the same permission, the same GPS provider, and the application rather than an activity as the context, so that it works before logIn creates any screen. The finding test then becomes a single call with the same coordinates. Its assertions should not need to change, so that test passing again is what pins the refactor down. The FindingJobsTest imports for Manifest, Location, LocationManager and Context may now be unused there and need a look. Only the GPS provider gets a fix. If the app reads the network provider, tests would probably need more, but that is left for later.